The fans/follow list adapter loads avatars through classes and methods whose names are unclear (d_2, h_2, b_4, c_5), so nobody can tell what the calls do. The same goes for the helper names it relies on. Please make the avatar loading read as plain Glide calls and use the project's current helper names, matching the other list adapters, so this screen is easy to maintain and behaves the same.

Today `FansAndFollowAdapter` builds a request with `h_2.b(context).a(bean.getFollowUidIcon())`, then calls `b_4(ImageOptions.defaultImage())`, `c_5()` and `a(holder.userImg)`. From the usage, this most likely means: start a Glide request for the icon URL, set a placeholder, turn off the animation, and load into the image view. The team check uses `StringUtils.isEmpty(bean.getTeam())`. Nothing here is broken at runtime. The cost is that the code cannot be read, and it is out of step with the other adapters and with `FansAndFollowActivity`, which are moving to named Glide, RxJava and utility classes in the same sweep.

I'll switch to `Glide.with(context).load(...)` with `placeholder`, `dontAnimate` and `into`, typed as `DrawableRequestBuilder`. I'll keep the separate statements rather than one chain so the change matches `ContactsUserListAdapter`. The placeholder comes from `ImageOptions.getDefault()`, the same call the contacts adapter now uses. I still need to confirm that this returns the same drawable `defaultImage()` did. `StringUtils` becomes `StringUtil`, and I'll check that its `isEmpty` treats null and blank the same way. The team and message visibility branches stay as they are. A test should pin down three things: the placeholder shows for a null or failing icon URL, there is no fade-in, and the team icon and message are GONE when the team is empty.